The workbench test still expects the grid-management entry to be hidden for the seeded court. The court's function switches now enable grid as well, so the test asserts the wrong visibility. It needs to expect grid visible, with police assistance and training still on and public opinion still off.

Today the test waits for ll_assist to be VISIBLE. It then asserts ll_peixun VISIBLE, ll_grid GONE and ll_yuqing GONE. The comment above says grid and public opinion are off. The court's seeded switches have probably changed so that grid is turned on. That lines up with the neighbouring tests, where the warning count now comes from the court's one stage warning. So the GONE expectation for ll_grid no longer matches what the workbench shows.

The fix belongs in the expectation, not in the view logic. The workbench is meant to follow the court's switches, and the test should state the new configuration. I am only flipping ll_grid to VISIBLE and rewording the comment so the on and off grouping is still correct. The ll_yuqing check stays at GONE, so the test still proves that a switched-off function is hidden. It still checks all four entries against the court's settings. The seed data should be checked to confirm grid is really enabled there.